The stake input panel on the bet slip has no way to show odds boost offers. When boosts apply to the slip's selections, nothing on the stake row tells the user. The panel should show a row whenever at least one offer applies, with a count of the offers. That row should look selected when the user has picked one of them. The screen hosting the slip also needs to hear when a row's stake input is emptied and when it loses the keyboard, so it can react, for example by refreshing offers.

StakeInputPanel is a LinearLayout. Its constructor builds a stack of text rows through addText: obreNorText, warningText and simulateText. It also has a gift view and a newcomer banner. There is a setOfferLoading method, but nothing that displays the offers themselves. The Listener interface covers warnings and error dialogs. It does not report clearing the stake or closing its keyboard, and a host that wants to refresh boosts needs both.

I'll add a boostText row with the same addText helper, right after simulateText, so it picks up the existing styling and ordering. A public setOffers method will take a non-null list of LiveBoostMatchItem and a selected index. The row is GONE when the list is empty and VISIBLE otherwise. Its text comes from a format string resource taking offers.size(), which means importing the app's R and List. Its selected state is true only when the index lies in the range from 0 up to but not including offers.size(). A -1 "none chosen" or a stale index after the list shrinks must not mark the row selected. I'll keep this a single summary row rather than inflating one row per offer; the panel is a compact stack of text views and a count is enough for now.

The Listener gains onStakeCleared and onStakeInputClosed. Every implementer has to add them. BetslipAdapter holds a StakeInputPanel.Listener as its stake callback, so whatever passes that in, probably the slip activity, needs a look. The places that fire these events still need wiring. The string resource component_jalvedor__odds_boost_offers must exist. Tests should pin down that an empty list hides the row and a non-empty list shows it, and that the selected state is set for an index in range and cleared for -1 or an index equal to the size.